The exception handlers in AccountManager all name their caught variable `localException`. That name is long, says nothing useful, and is out of step with the short names used elsewhere. It makes the many near-identical alert blocks (disconnect, set status, SMS credit and price checks, command sending, contact requests and so on) harder to scan. I'd like every catch clause in this class to use one short, conventional name, applied consistently. Nothing should change in behaviour: the same alerts, with the same titles and messages, still appear, and the handlers that silently swallow errors keep doing so.

Right now AccountManager wraps nearly every outbound operation in a try block whose catch is written as `catch (Exception localException)`. That covers the mode command near the top, disconnecting one account, disconnecting all of them, setting status, sending a message acknowledgement, the four SMS operations, `sendCommand`, and the contact add and authorization paths. Most of these handlers pass `localException.getMessage()` to `IMLoader.showAlert` with a title such as "Disconnect error" or "SmsPlusCheckPrice error", `AlertType.ERROR`, and the arguments -2 and null. Two of them, the mode command and the one that sends the "ARes" authorization reply, have empty bodies.

There is no bug here. The issue is readability: `localException` is an unclear name that says nothing about the value beyond its type. Because it appears twice in each alerting handler, it makes already repetitive blocks look heavier. I want one short name used everywhere, and `ex` is the usual choice.

I'm deliberately keeping this to a rename. The code points to bigger possible clean-ups. I could pull the repeated `showAlert(title, ex.getMessage(), null, AlertType.ERROR, -2, null)` call into a helper, narrow `Exception` to the types the connection actually throws, or log something in the empty handlers. Any of those would change structure or behaviour and needs its own review. A pure rename can be checked by eye and has no runtime effect. I'll also leave the alert titles alone, including the two add and request handlers that both say "Connecting error" and the `sendCommand` handler that says "Program error". Those titles are visible to users, and changing them is a separate decision.

Things to check: each catch variable is scoped to its own block, but renaming it can still clash with locals in the surrounding method. I still need to confirm that none of these methods already declares something called `ex` in a scope that covers the catch. Java would reject that as a duplicate local variable, which makes a mistake obvious at compile time rather than subtle. In the empty handlers the variable is never used, so the rename there is purely for consistency. The "ARes" handler wraps a call to `sendCommand`, which catches its own exceptions, so its catch probably never fires. That's existing behaviour, and I'm not touching it.

Nothing else should need to change. The variable is local to each handler, so no callers or other files refer to it. I'll go through the whole class to make sure no `localException` is left behind, so the naming is uniform as requested.

There's no new behaviour to test, so tests should confirm that nothing moved. A clean compile is the main check. If there is a harness that can force `connection.send` to throw, it is worth asserting that a failing send in, for example, the SMS credit check or set status still calls `showAlert` with the same title and the exception's message. For set status, the status map should still stay unchanged when the send fails, because the put only runs after a successful send. It is also worth confirming that the silent handlers still produce no alert.